The view-model factory field and lookup in FingerPrintAllowDialogFragment, like many other fragments and activities, use the unclear names N_2.b_2 and a(...). Those should become the standard ViewModelProvider.Factory type and get(...). Readers can then see plainly how the view model is obtained, the same way everywhere.

At present the fragment injects a factory typed as N_2.b_2 under the "FRAGMENT" name. getViewModel calls P.a(this, viewModelFactory) and then a(OnboardingContentViewModel.class), keeps the result in viewModel and returns it. The type name and the single-letter method say nothing about what they do. The intent is plainly a ViewModelProvider factory and a provider lookup, so I want the type to be ViewModelProvider.Factory and the call to be get(...). The @Named("FRAGMENT") injection, the P.a helper and storing into the field all stay as they are.

This only holds up if it is done across the codebase together. The N_2 import goes in every file. Files that call the factory directly, like WebviewAspireFragment and LocationDetailsFragment, switch from a(...) to create(...), and provider lookups become get(...). The Dagger bindings for the named factory probably need a look so they still provide the matching type. I'm leaving P.a and P.b alone for now, because renaming them touches more call sites. A test should confirm that the view model is created, stored in viewModel and returned.